The list adapters that build the title rows in the simple-read and out-news lists center their text using the bare number 17. A reader has to know or look up that this means centered, and one place needs a comment to explain it. The code should state its intent directly. The odd constructor parameter name `context1` should also be tidied, with no change in behaviour.

Right now `SimpleReadListAdapter.getView` inflates `simple_read_list_label` for title items. It calls `setGravity(17)` on the `text1` TextView, with a comment saying 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL` combined with `CENTER_HORIZONTAL`. `OutNewsListAdapter` does the same with a bare 17 and no comment. The magic number works, but it hides intent. I'll import `android.view.Gravity`, pass `Gravity.CENTER` in both adapters, and drop the comment, since the constant now says what the comment said. I won't spell it out as `CENTER_VERTICAL | CENTER_HORIZONTAL`, because `CENTER` is the named form and reads better. Other adapters elsewhere in the project may still pass raw gravity ints and probably deserve a look.

While I'm in the constructor, I'll rename `context1` to `context` and assign it through `this.context` so the field and the parameter don't clash. Behaviour should be identical. A test worth keeping checks that title rows still end up with `Gravity.CENTER` gravity and that the adapter keeps the context it was given.